The aligned dimension reader still fills its entity through generic setters: point1, point2, point3 and angle. Those names no longer match the dimension model, which now calls them start point, end point, definition point and extension line angle. The reader should populate those fields so aligned dimensions read from drawings line up with the other dimension readers.

AlignedDimensionReader.readFields first calls super.readFields for the fields every dimension shares. It then reads three points and one angle stored in radians, in that stream order, and passes them to setPoint1, setPoint2, setPoint3 and setAngle. The rotated dimension reader is moving to setStartPoint, setEndPoint and setDefinitionPoint, and already uses setExtLineAngle. If AlignedDimension follows that naming, the old setters go away and this reader has to use the new ones.

I am only renaming the targets. The read order, the super call and the conversion through Angle.fromRadians all stay as they are. The part that matters is which value goes where: the first point goes to start, the second to end, the third to definition, and the single angle to the extension line angle. That angle is the one the rotated reader reads before its own rotation. A test should read a known aligned dimension and check each of those four values. I still need to search the rest of the code for any callers of the old getters.